ProfileSections still calls two layout-node helpers, one that applies a modifier with a row weight and one that invokes slot content and closes the node, through NodeHelpers. Elsewhere in the file node setup already goes through LayoutNodeUpdater. These two calls should move onto LayoutNodeUpdater so node handling lives in one place, with unchanged behaviour.

In the profile header, the avatar-and-name area builds its modifier by calling NodeHelpers.setModifierThenWeight with the composer, materializedRow, setModifier, a weight of 1.0F and fill true. It then clips that to a 10-dp rounded shape, makes it clickable to scroll back to top, and pads it by 8. In the tile composable, once ComposeUiNode.SetModifier is set through LayoutNodeUpdater, the content slot is moved from bits 7–9 down to bits 1–3 with dirtyFlags >> 6 & 0xe. It is then run through NodeHelpers.invokeAndEnd, which invokes content and closes the node. The file mixes two helper owners for the same job.

I'll point both calls at LayoutNodeUpdater, using setModifierAndWeight and content, and keep the argument order and values as they are. The shifted dirty mask, the weight, the fill flag and the trailing true all stay. I still need to check that LayoutNodeUpdater exposes those two members with matching signatures, and whether NodeHelpers has other callers or can go. A UI test should confirm the header row still takes its weighted width and the back-to-top click works. It should also confirm that tile content renders and its node closes without composer group imbalance.